The save path of the electrical quality inspection form (and the civil quality inspection record form alongside it) builds the record it is about to store in a local variable named `acc`. The name says nothing about what it holds, which looks like a leftover from some other screen, and it makes the insert-versus-update logic harder to read and review. Rename that local so it plainly reads as the inspection record being saved, consistently across both forms. Nothing about what gets saved, when it is inserted or updated, or how the FormsInspection link row is written should change.

Right now, in the save routine, after `updated_selected_ids` is trimmed with `dropTrailingComma`, a local `EleElectricalQualityInspectionRecord acc` starts as null. If `selectedeleElectricalQualityInspectionRecord` is non-null, `table_id` is taken from its `electrical_id`, `acc` is built with that id in both key positions, and `updatedataAcc(acc)` is called. Otherwise `acc` is built with `table_id`, passed to `insertData`, a `FormsInspection` row for form "24" is written with a fresh "mob_" id, and `acc` is stored back into `selectedeleElectricalQualityInspectionRecord` with `selected_table_id` set to `table_id`. The variable holds the electrical inspection record in every branch, so `acc` is just a poor name.

The need is readability only. The comments above the branch already take care to explain when an update versus an insert happens, and a reader following `acc` through those branches has to stop and work out what it is. Calling it `record` matches the type and the comments. I keep the DAO method name `updatedataAcc` as it is: it is the table class's public API, and renaming it would ripple into the table helper and probably other callers, which goes beyond the scope of a local rename. Only the local variable moves.

I also want the same name in the civil form's save method, where `CvlQualityInspectionRecordAnnexureII acc` plays the identical role for form "25", being built once, then either updated or inserted and assigned to `selectedcvlQualityInspectionRecordAnnexureII`. Renaming both keeps the two activities parallel, which helps when someone compares their insert/update handling. Other form activities probably use the same `acc` pattern; those still need a look, but I am limiting this to these two.

The main edge case for a rename is shadowing or collision. Before changing it I need to confirm there is no field, parameter or other local already called `record` in either save method or its enclosing class that the new local would hide or clash with; a hidden field would compile silently and change meaning. Every use of `acc` inside the method has to be renamed, including the assignment back to the selected field, or compilation fails, which at least makes a miss obvious. The constructor argument lists, the `Utility.getcurrenttime()` and `Utility.getUserId` calls, and the "0" and empty-string fields all stay untouched.

Since behaviour should be identical, a test only needs to pin down that it is: saving a new electrical form inserts one record and one `FormsInspection` row for form "24" and sets the selected record, and a second save on the same activity updates that record under the same `electrical_id` without adding another link row. The same pair of checks applies to the civil form with form "25". If those pass before and after, the rename is safe to ship.